Every speech-recognition handler (course, lesson, book, dialogue and guide screens) reads the recognized text by hardcoding the misspelled JSON key "asr_recongize". A typo or an SDK rename would silently break voice navigation. The key should come from one authoritative source that the SDK provides.

Right now, when the ASR engine reports event 3202, CourseActivity parses the result string into a JSONObject and calls getString("asr_recongize"). It then matches Constants.patternBack against that text. The same literal is duplicated in LessonActivity, BookActivity, DialogueActivity and GuideActivity. The spelling is odd, and it is easy for someone to "fix" it to "recognize" in one place. That would make getString throw. The catch block only logs the exception, so the screen would just stop reacting to voice without any visible error. The SDK ships AsrConstants.KEY_ASR_RECOGNIZE, so I'll reference that instead of defining our own constant in Constants. The SDK owns the JSON format, and its key will track it.

The behavior stays the same as long as the constant holds "asr_recongize". GuideActivity's comment already names that as the SDK key, but I'd still confirm it in the SDK. Each of the five activities needs the import and the replacement, and GuideActivity's comment should be updated. A test should feed a 3202 result with that key and check that the back pattern still closes the screen.